The touch and click handlers across the month activities and the reminder screen use inconsistent parameter names such as arg0, arg1, SecondF_event and an uppercase V. This makes the code harder to read and compare. The handlers should use the conventional names v and event throughout, with no change in behaviour.

In MonthActivity_January there are two onTouch handlers with unclear parameter names. The anonymous listener names them arg0 and arg1 and passes arg1 to gestureDetector.onTouchEvent. The activity-level onTouch names its event SecondF_event and checks it for ACTION_DOWN to swap img_i to the glowing drawable, then for ACTION_UP to restore R.drawable.i. SecondF_event is unclear, and arg1 says nothing about what it holds. Other activities already use (View v, MotionEvent event) in some places, so I am settling on that pair everywhere. I am not adding comments or a shared helper, because the aim is consistency and not restructuring.

This is a pure rename, so every use inside each method body has to follow. That means the onTouchEvent argument and both getAction comparisons. Otherwise the code does not compile. The same pass also covers July's arg0, another listener's arg0, and the ResetReminder click methods, whose parameter is an uppercase V. Behaviour must stay identical. A compile check, plus a quick fling and a press-and-release on the i button, should be enough.